The notification settings screen shows the on/off toggles from locally stored preferences, but it never picks up the user's actual settings from the server. The server fetch that should run when the screen opens is never reached, so local values can stay stale or wrong. Opening the screen should load the server's filter settings, save them into the local notification preferences, and keep the toggles updating live from those preferences. This ViewModel also has to build against the relocated `ComposeUtils` package and the current accessor for the notification preferences store.

In `NotificationSettingsViewModel`, one `viewModelScope.launch` block holds a try. Inside it, `combine` joins five per-category flows (favourites, price, saved search, advertisements, chats). Each flow is built from the preferences store's `data` and passed through `distinctUntilChanged`. The combined result is collected into `NotificationsSettingState`. Only after that collection does the code call `notificationsRepository.getFilterSettings()` and write each value back through `notificationsPrefsManager`, for example `savePriceNotifications(config.priceChangingActive)`.

The bug is that the preference store's data flow never completes. So the collection suspends forever, and everything after it in the same coroutine is unreachable. The server settings are never fetched or saved.

I will run the collection in its own child `launch` inside the existing block, so the outer coroutine carries straight on to the repository call. I considered moving the server fetch ahead of the collection. That would hold back the local toggles until the network answers, and on a network error the catch would skip the collection altogether. Starting a second top-level `viewModelScope.launch` would also work. A nested launch keeps both jobs under one parent and changes the least.

One subtlety is error handling. The surrounding try no longer sees exceptions thrown inside the child collection. Those go to the parent job instead of the catch, and that probably needs a look. Once the server values are saved, they come back through the preference flows, and the state updates from there. The `distinctUntilChanged` calls drop writes that don't change a value. As before, `combine` emits nothing until all five flows have emitted once.

Other code needs to follow. `ComposeUtils` has moved to `compose.support.net`, and the preferences store is now reached through the `prefs` accessor rather than `getPrefs2()`. Both imports and all five flow constructions need updating.

A test should use a preference source that never completes. It should check that `getFilterSettings` is called and its values are saved. It should also check that the state first shows the local values and later shows the server's.